The check framework's annotations carry an "A" prefix (ACheck, ACheckOption), which is out of line with usual Java annotation naming and makes check declarations read awkwardly. Check authors want plain names on the framework's annotations, and every existing check, including this toString() check, updated to use them.

Today ToStringCallOnStringCheck imports eu.galriro.check.framework.core.ACheck and declares itself with @ACheck, giving its name, description, group "Bad practice", YELLOW default enablement, the JAVA and CS languages, and the ABSTRACT_SYNTAX_TREE and TYPE_RESOLUTION parameters. The framework annotation is being renamed to Check in the same package, so this class stops compiling until its import and annotation use follow. The same goes for ACheckOption, which becomes CheckOption in the option package. I will do a straight rename rather than keep deprecated aliases, since the framework discovers checks by this annotation. Two names for one annotation would probably mean teaching the discovery code about both.

For this file only the import and the annotation name change. Every attribute value stays exactly as it is, so the check's metadata does not move. Across the codebase every check class needs the same edit, including ones outside eu.galriro packages such as the melnevo audit checks, and so does any check using @ACheckOption. The discovery or reflection code that looks up the annotation also probably needs a look. A test should confirm that checks are still discovered and that their registered name, group, enablement, languages and options come through unchanged.